The spreadsheet cell tests compare read-back values through `equals` on `I18NDate` and through `toString()` on `CurrencyAmount`. Those are not part of what these value classes are meant to offer, and they are being dropped. Without them, the tests either stop compiling or test nothing useful. The tests should instead check what a reader of the report actually sees: the date and the currency amount as they are written in English. They should still confirm that a cell read back holds a currency amount and the right date, without relying on identity or debug text.

Right now the cell test builds a fresh `I18NDate` for 2024-03-01 and compares it with `getValueAsI18NDate()` from a date-time cell. That only works because `I18NDate` overrides `equals`. Two other assertions take `getValue()` on a currency cell and compare its `toString()` with "7 USD" and "1234.5 EUR". That output is the raw `BigDecimal` plus the symbol, which no user ever sees. Once `equals`/`hashCode` leave `I18NDate` and `toString` leaves `CurrencyAmount`, the first assertion compares by identity and the others get `Object.toString`. The `I18NDate` import also becomes unused here.

I'll assert through the public formatting methods the classes keep, which are `getString(language)` and `format(language)`. The date check becomes the English medium form "Mar 1, 2024". The medium date form leaves out the time part of the date-time cell, so this check cannot confirm that the time part is dropped. For the amounts, I cast `getValue()` to `CurrencyAmount` and call `format("en")`. The cast pins the value type: a cell that comes back as a plain number or string fails loudly instead of passing on matching text. `format` always uses two fraction digits and a grouping separator, so the expected texts become "7.00 USD" and "1,234.50 EUR". The second one now matches the cell's stored display text in `getElemValue()`, which is a useful consistency check.

Other tests that leaned on the same removed methods need the same treatment. The spreadsheet document test's "99.90 EUR" check should go through `format("en")`. The report parameter test should pass the `XMLContainer` directly and render XML with `XMLOutputter` itself. I'll probably have to search for any remaining `toString()` or equality uses on these classes elsewhere.